The Audio72277 activity has many lines that cast the result of findViewById to View, even though findViewById already returns a View. These casts do nothing. They clutter the setup code for the shuffle and repeat indicators and the background frosting, and they repeat through the track info dialog's heading and line views for artist, album, year, shoutcast and description. They also set off redundant-cast warnings in the IDE and lint. I want these needless casts gone so the code reads cleanly and the warnings stop. Nothing the user sees should change.

Right now the activity looks up several plain views with findViewById and wraps every call in an explicit (View) cast. It does this for the shuffle indicator box, the repeat indicator box and the background frosting view in the activity itself. The track info dialog does the same for trackInfoView.findViewById, on each heading and line pair: artist, album, year, shoutcast and description. Both Activity.findViewById and View.findViewById are declared to return View, so assigning the result to a View variable needs no cast. The casts are just noise that the compiler accepts, and they are what the redundant-cast warnings point at.

The fix is to drop the (View) cast wherever the target variable is View. I am leaving the casts that do real work. The artist, album, year, shoutcast and description text fields are TextView, and their downcasts from View are needed under the current return type. Removing those would need either a generic findViewById from a newer SDK or a different variable type. That is a separate decision and out of scope for this cleanup. The same reasoning covers any ImageView or button lookups elsewhere in the file.

Behaviour does not change. The null checks after the lookups, such as shuffleIndicator != null and frostingView != null, stay as they are. So do the setOnClickListener calls and the frosting colour setup with alpha 0x7F and red 0x33. The visibility toggling in the dialog is also unchanged. A cast to the declared return type never throws and never changes the reference, so taking it out cannot alter null handling or runtime type checks. The only edge case worth a thought is whether trackInfoView is really typed as View, or as some subclass whose findViewById returns View. Either way the return type is View and the assignment compiles.

The task mentions only this activity, and the same pattern probably exists across the project. It makes sense to sweep for other (View) findViewById casts in sibling activities and adapters and handle them the same way, for a consistent warning-free build. That still needs a look file by file rather than an assumption. It is also worth checking whether any lint or IDE settings were suppressing these warnings and can now be tightened.

No new test is really needed, because the change is purely at compile level. The useful check is that the project still compiles and the redundant-cast warnings for these lines are gone. A quick manual pass should confirm that shuffle and repeat toggles still respond to taps, the background frosting still shows, and the track info dialog still hides the headings and lines correctly when artist, album, year, shoutcast or description is missing.